The game screen's title bar shows the room's user avatars through an adapter that lives in the tuibiji view package. That adapter is now meant to be a shared UI component for room member lists, not something owned by the game views. The base game fragment should use the shared room-people adapter so every screen listing room members draws it the same way.

Right now BaseGameFragment declares the protected field liveTitleRightUserIconAdapter as a LiveTitleRightUserIconAdapter. During setup it builds that adapter with getActivity() and null. It then attaches it to imgRecyclerView, which uses a horizontal LinearLayoutManager. The avatar list belongs in the common UI layer, so I'm pointing this fragment at RoomPeopleAdapter in talrovik.ui.adapter. I'll change the import, the field's type and the construction call. I'll keep the field name as it is, because subclasses probably read or update liveTitleRightUserIconAdapter. Renaming it would ripple through all of them for no gain. Leaving the name alone keeps the change small.

This only works if RoomPeopleAdapter takes the same constructor shape, a context plus a possibly null list. It also needs the methods subclasses call on the field, such as setting or refreshing data. I still need to check every subclass that uses the field, and any other place that imports the old adapter. The null initial list has to be handled without a crash. A test should show the horizontal avatar row filling in once members join and updating when the count changes.